The debug flag is read everywhere through a function call on `DebugMode`, even though it is just an on/off setting. In Kotlin such a setting reads more naturally as a property, and the call-style access stands out at every logging site in the button listener, the GPIO controller and the startup code. I want the flag read as `DebugMode.isDebug` across the project, with the same debug output, so that the codebase is consistent and easier to read.

Right now every debug-gated message in the button listener's `gpiomon` reading loop calls `DebugMode.isDebug()`. That includes the raw line echo, the press and release timings, and the long, short and too-short press messages. The GPIO read and write error handlers, the freshclam updater and scheduler, and both `main` functions call it the same way. The flag is a plain boolean setting, so a function call adds nothing. I am turning it into a property in `DebugMode` and updating every caller to `DebugMode.isDebug`. That definition still needs a look. If the flag is set after startup, for example from `args`, it should stay a getter or a mutable backing field and not become a `val` frozen too early.

I could keep the old function next to the new property as a deprecated bridge. Every caller lives in this project, though, so a clean swap is simpler and leaves one way to ask the question. I am applying the same property style to `GPIOController` by adding a `value` property on top of `getValue`/`setValue`. Its accessors need explicit JVM names, because otherwise the generated getter and setter would collide with the existing methods' signatures.

Behaviour has to stay exactly the same. The `if … else ""` expressions still pass an empty string to `println` when debug is off, and the freshclam output is still read only in debug mode. Nothing about press timing or thresholds changes. The main check is that the project compiles with no leftover `isDebug()` calls. A test should pin down that with the flag on, the listener prints the press-duration messages, and with it off, only empty lines come out.